The shared HTTP client cache sometimes hands back a client built with the wrong settings. Two calls with different timeouts can get the same client. Two calls with different usernames or passwords also get the same client, because only whether each credential is empty is taken into account. That means a request can go out with another caller's credentials or timeouts. Every distinct combination of client options should get its own cached client, and identical options should keep reusing one instance. The cache should also behave predictably when several threads ask for clients at once.

Right now `clientCache` is a `SparseArray<OkHttpClient>` keyed by an int. Key 0 holds the base client from `buildClient()`, and every option client is derived from it through `newBuilder()`. For option clients the key is `connectTimeout * 100 + readTimeout` plus a 0/1 term for each boolean and for each credential's emptiness. That sum is lossy in several ways. Distinct timeout pairs can add up to the same value, for example 1 and 0 against 0 and 100. The boolean and emptiness terms are simply added together, so a different mix of flags can give the same total. The credentials' actual values never enter the key at all. An all-zero, all-false, empty-credential call would even produce 0 and get the bare base client back. So a cached client, including its auth setup, can be returned for options it was never built with.

I want the key to hold the options themselves instead of a number derived from them. `Arrays.asList(connectTimeout, readTimeout, followRedirects, username, password, paidRelease)` gives a list whose `equals` and `hashCode` compare element by element. That takes every value into account with no arithmetic to collide, and the credential strings are compared by value. The base client moves to `Collections.emptyList()`, which can never equal a six-element key. I'm not going to hand-craft a better hash or string concatenation, because any packing scheme risks the same kind of collision, and a list of boxed values costs little. I'm also swapping `SparseArray` for `ConcurrentHashMap`. The existing code reads the cache outside the `synchronized (HttpUtils.class)` block in its double-checked pattern, and `SparseArray` is not meant for concurrent access. `ConcurrentHashMap` makes those unlocked reads well-defined. I'm keeping the lock around the check-then-put so each client is still built once.

Some edge cases. The cache now grows with every distinct username and password pair rather than staying bounded by a handful of ints. That is probably fine for how this app uses it, but it's worth confirming that callers don't pass many different credentials. The old code called `username.isEmpty()` and would fail on a null. The list accepts null, but `ConcurrentHashMap` only rejects null keys and values, not null elements inside a key, so null handling would then depend on `buildClientWithOptions`. That needs a look. The `SparseArray` import goes away, and `Arrays`, `Collections`, `List`, `Map` and `ConcurrentHashMap` come in.

A test should check that identical options return the same instance. It should check that two usernames, or two passwords, with otherwise equal options return different clients. It should check that timeout pairs which used to collide, such as 1 and 0 against 0 and 100, now produce distinct clients with the right timeouts. And it should check that the all-default-zero case no longer returns the base client.